When the operation or the commit in runTransactionWithResult fails, the error is logged and the transaction rolled back, but the Single still succeeds. It emits the operation's value if the commit failed, or null if the operation failed. Callers cannot tell that their data was not saved. The failure should reach subscribers as an error.

Right now runTransactionWithResult opens a blocking transaction from dataStore, runs the operation, and assigns result before the commit. The catch block logs "error in transaction" and "rollback transaction", calls transaction.rollback(), and then falls through to return result. So a commit failure returns the operation's value as if it succeeded. An operation failure returns null, which is probably a problem for a Single anyway. The fix is to rethrow the caught exception after the rollback call. That keeps the logging and rollback order, and lets the error propagate into the Single so subscribers get onError.

If rollback itself throws, that exception replaces the original one; that case still needs a look. I also need to check that the catch type allows a plain rethrow, and that callers handle the error instead of relying on a value always arriving. The doc comment and the inline comment about result should describe the rethrow. A test should make the commit fail and make the operation fail, and in both cases assert that the Single errors with the same exception and that rollback was called.